The encode service writes its log lines in a different style from the encode session and its worker. The session and worker call the engine logger through its short alias methods, while the service still goes through the context's worker log by the long method names. Bring the service's own lines in line with that convention, so all three parts of the encode path log the same way and read consistently. Every message, module tag ("Worker") and level must stay exactly as it is: debug lines stay debug, and the storage and already-running warnings stay warnings with no throwable.

Today EncodeService logs everything through encodeContext.workerLog, calling debug for the lifecycle messages in onCreate and onStartCommand and warn for two cases. One is the free-space check: the when block returns false for 1 to 3 MiB, and otherwise warns "Storage is almost full" for values up to 30 MiB. The other is the "Service already running..." branch. Elsewhere, EngineLogger's comment says the session and worker call it by short names (R0, f1, g1, H0), and the service is the odd one out.

I add two more aliases to EngineLogger for the service's use: P0, which delegates to debug, and e1, which delegates to warn. I could reuse R0 and g1, but keeping a separate pair gives the service its own names, just as the session and worker have theirs. I update the comment to name the service too. In the service I add a read-only serviceBridge property that simply returns encodeContext, so the service's lines go through one name and encodeContext stays @JvmField for other callers. The calls then go through serviceBridge.logger. I still need to confirm that EncodeContext exposes the EngineLogger as logger, probably the same object workerLog refers to. If they are different objects, output could change.

Nothing else should move. The free-space bounds, the return values, the foreground notification id 456, the thread start and START_NOT_STICKY all stay untouched. A test should pin down that each service message reaches the logger at the same level with the same module and text. Starting the service twice should give one "Service started" debug line and then one "Service already running..." warning. A free space of just over 3 MiB should give the storage warning and return true.